The view binding classes for our list items and widgets look up their child views through helpers in the Coil image-loading library, DecodeUtils in coil3.decode in some places and _Collections in coil.util in others. Those helpers have nothing to do with view binding. The bindings should depend only on the view binding support library for finding child views. That way they stop depending on Coil's internals, which can move or vanish when Coil is upgraded or removed.

Each binding's bind method walks a labelled missingId block. It sets id before every lookup, calls findChildViewById on a Coil class with the id first and rootView second, casts the result to the declared type, and breaks out on null so the throw afterwards can name the missing view. In this file that covers background, description, title, toggle and topDivider. The bindings for the settings toggle, pay details group, filter selector widget and the two localcookbook list items do the same. The only coupling to Coil is that static helper, which is probably a general findViewById wrapper that happens to live there. I want to swap it for androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So I have to reverse the argument order in every call, not just change the class name. In this file I also pass R.id constants inline rather than the local id variable. That is fine, since id is set to the same value just before each call.

Behaviour should stay the same. A null result still breaks out to the missing-view error, and a view of the wrong class still throws ClassCastException at the cast, as the comments already note. Plain View fields like background, topDivider and linebreak still accept any view class. I still need to check the remaining binding files for Coil imports and confirm the viewbinding dependency is on the classpath of each module. A test should inflate each layout without one required child and assert that the error names that child's id.